The view setup in the login, quick-login, registration and find-password screens is cluttered with explicit casts on every findById lookup, such as (TextView) and (NormalItemView). The casts add noise and drift from the field types they repeat. The lookups should read as plain assignments, with behaviour unchanged.

In QuickLoginSecondActivity, initViewAfterOnCreate wires tv_sent_phone, normal_code, tv_auth_code and tv_login through findById, and each result is cast to the field's type. The other login and registration screens follow the same pattern. These casts only compile away cleanly if findById infers its return type from the assignment target, which is probably a generic signature on the base class. I still need to confirm that in BaseActivity and BaseFragment. If it returns a plain View, removing the casts won't compile.

Given that, I'll drop the casts everywhere and change nothing else. That covers this activity, the Regist and FindPass steps, QuickLoginFrag, NormalLoginFrag, LoginActivity and MainLoginActivity. The setOnClickListener calls stay the same. A wrong-type mismatch between the layout and a field would still throw ClassCastException at the assignment, just as it does now. No new test is needed beyond a build, plus opening each screen to confirm the views bind.